In the community screen, swiping to the second page while logged out opens the login screen but leaves the pager on that login-gated page. A logged-out user should be sent back to the first page when the login screen opens, so the gated content stays hidden.

Right now, onPageSelected checks position 1 and, if UserInfoUtils.isLogin is false, starts LoginActivity and does nothing else. The comment says the radio state stays unchanged. So the radio buttons still show the first tab while the pager sits on page 1. That page needs a logged-in user, and the user can still see it behind the login screen and after coming back from it. I want the pager to return to page 0 in that branch, right after startActivity, and the comment should say that instead.

Calling viewPager.setCurrentItem(0) from inside onPageSelected fires onPageSelected again with position 0. The position-1 check ignores that, so there is no loop. The radio for page 0 is probably still checked, so its checked listener likely won't fire. It is still worth a look at how page 0 is handled elsewhere in the listener. A test should cover this: swipe to page 1 while logged out, then assert that LoginActivity launches and the current item is 0. Logged in, the pager should stay on 1.